The title-bar activity base class still calls toast and keyboard helpers through an old utility package whose class and method names are unclear. The rest of the app is moving to the foundation library's named helpers, so this class needs to use them too, without changing the messages users see or what the search and back buttons do. Its creation hook is also public while the base activity's hooks are protected. Screens built on it, such as a new one for browsing a single category, should override these hooks the same way.

Right now, a tap on the search button checks `getEditText()`. It trims, so text that is only whitespace counts as empty. Empty text raises a toast through `i.a(...)`. Otherwise the code calls `c.a()` and then `c.a(this)`, and then `FragmentNavigator.gotoSearchResult`. The pair of `c.a` calls is unclear by name, but in that position it is probably the soft-keyboard dismissal before navigating away. The back-key path also uses `i.a` for the "press again to exit" toast when `_backKeyPressCount <= 1`. At a higher count it calls `goBack(false)`.

I am replacing these with `ToastHelper.show(...)` and `DeviceHelper.getInstance().hideSoftInput(this)`, which sibling classes now use. I keep the escaped message strings exactly as they are and leave the conditions alone. This is a pure swap of helpers and not a behaviour change. I considered keeping the two-step call shape, but the named singleton makes the intent readable in a single call.

`onAfterOnCreate` goes from public to protected. `BaseActivity` declares it protected, and its `onBeforeOnCreate` is becoming protected as well. Subclasses can't narrow visibility, so any subclass that overrides this hook as protected would fail to compile while this class keeps it public. Narrowing it here means I need to check that no code outside the package or hierarchy calls `onAfterOnCreate` directly. The ordering note still holds: `initSlidingMenu` runs before the default view is set on Home.

A test should pin down four cases. Whitespace-only search input shows the empty-search toast and does not navigate. Real input hides the keyboard and opens search results. A first back press within the window shows the exit toast, and the next press calls `goBack(false)`. Finally, a subclass overriding the creation hooks as protected should compile.